Each ad network wrapper (Yandex, Unity, Bigo, myTarget and others) tags its reports to AdManager with a GameConstants value whose name is a bare numbered state such as StateNine, StateThree, StateEleven or StateSix. Nothing in those names says which ad network they stand for. Readers have to look up the mapping, and the class comments repeat the same opaque names. We want each network's tag to read as the network it identifies, in code and in the docs. Every report should still reach AdManager with the same meaning it has today.

In the Yandex wrapper, every callback that reaches AdManager passes GameConstants.StateNine. That covers banner loaded and failed, interstitial loaded and failed, rewarded loaded and failed, interstitial opened and closed (including the failed-to-show path), and rewarded shown, finished and closed. The class Javadoc says the same. The Unity wrapper uses StateThree, Bigo uses StateEleven and myTarget uses StateSix, each in the same way. The constant is only a source tag. Its name, however, reads like a state in some state machine rather than an ad platform, so anyone reading AdManager calls or logs has to keep a mental table of which number means which network.

The cause is simply naming. The values work, but the identifiers describe nothing. I plan to give each one a platform name: PlatformYandex, PlatformUnity, PlatformBigo and PlatformMyTarget. Then I will update every call site and doc comment in the wrappers to use them, so the Yandex class comment and all its AdManager calls say PlatformYandex, and likewise for the others.

I could have kept the old names and added comments next to each call. I could also have added new aliases alongside the old constants. Comments drift, though, and they don't help at the AdManager end. Aliases would leave two names for one value, and new code would pick whichever one is nearest. A straight rename leaves one meaningful name per network, and the compiler finds every stale use for me. That matters because these tags are spread across many callbacks in several files.

The main edge case is value stability. AdManager probably compares, stores or forwards these values, maybe down to native code or into analytics. So the renamed constants in GameConstants must keep exactly the values the old names had. I also need to check whether any State* name is used somewhere for a meaning other than an ad platform, for example as a real game state. If it is, renaming the shared constant would mislabel that other use. In that case I need separate platform constants with the same values instead. The Yandex code also has existing behaviour I am not touching. It reports interstitial opened right after show() instead of waiting for onAdShown. It passes 0.0 as the loaded value, and it reports rewarded finished separately from closed. All of this stays as it is, and only the tag names change.

Beyond the Yandex, Unity, Bigo and myTarget wrappers, GameConstants itself needs the new names. Any other network wrappers that use State* tags need the same treatment. AdManager and anything that switches on or logs these values also need a look for references to the old names. I still need to check whether the native side or any string-based lookups refer to the old identifiers by name.

A test should pin down two things. First, each renamed platform constant should equal the value its old State* name had, so that the meaning seen by AdManager is unchanged. Second, each wrapper should report to AdManager with its own platform tag. For example, a Yandex interstitial load should reach AdManager as PlatformYandex and a Unity rewarded completion as PlatformUnity. A clean compile with no remaining references to the retired names also confirms the rename is complete.